When modifying an order from the chart, the modify session can end without reporting an outcome. This happens when a PDT error dialog is shown during order placement, and when the pre-check warning dialog cannot be shown because no activity is available. Callers then wait forever. Both paths should end the session as a cancel.

In the placeOrderWithId error callback, I call PdtDialogLauncher.showIfPdtError. If it returns false I call notifyError with the message. If it returns true, nothing further happens, so the listener never learns the flow ended. showPreCheckDialog has the same gap: when ContextUtils.getActivity returns null it just returns, and the session hangs with no result. The comment above the call already says a PDT error is handled by the launcher, but it does not say how the session finishes.

The fix is to end both paths as a cancel. In the PDT branch I call notifyCancel. In the null-activity branch I call onCancel, which is probably the same path the dialog's own cancel uses. I also update the comment to say the PDT case ends as a cancel. A test should check that a PDT error gives exactly one cancel and no error, that a non-PDT error still gives notifyError with its message, and that a null activity in showPreCheckDialog gives a cancel.